The mission centre tap test covers sign-in and coin records, but it never checks the day's sign-in task award. After signing in, the award should be claimable exactly once and show as claimed. Without this check, a regression in claiming could go unnoticed.

Right now CourseLiveAndMissionTest opens the mission centre and taps tv_sign. It waits until that view reads "已签到" and the counter shows "已累计签到 1 天", then goes straight to tv_coin_details and MbaCoinInfoActivity. Signing in should also complete the day's sign-in task, which is what makes its award claimable. The test never touches that path. I also want the file header to mention the day's task award, so its scope summary stays honest.

I'll put the step between the sign-in assertions and the coin-details tap, so sign-in has already finished when it runs. I'll use CourseTestKit.tapText on "领取" instead of a view id because I don't know of a dedicated id for the award button. The label is how a user finds it anyway. After tapping, I await "已领取". That pins down that a completed task's award can be claimed and that the row then reads as claimed, which matches "claimed once". The coin-records step that follows probably depends on what the mock data returns, and that still needs a look.